Reading the device serial number leaks resources. Each call starts a getprop child process and opens a reader on its output, and neither is ever closed or ended. Repeated calls can pile up open handles and leftover processes. The lookup should release everything it opens, whether it succeeds or throws, and should still return whatever it managed to read.

Right now getSerialNo runs "/system/bin/getprop ro.serialno" through Runtime.exec and wraps the process's input stream in a BufferedReader. It appends each line to a StringBuilder. Neither the reader nor the Process is ever closed, and any exception is just printed. I'll put the reader in try-with-resources, which closes the underlying stream chain on every path. I'll move the Process variable above the try so a finally block can call proc.destroy() when it isn't null. This covers the case where exec itself throws and proc stays null.

I'm not changing the odd loop condition with Buff.read(). It can still append "null" text in edge cases, but that is a separate question from this cleanup. The method still returns whatever SN holds, so the result is unchanged when things succeed. A test would need to confirm that a normal read still gives the same string and that a failed exec still returns an empty string without throwing. Shelling out is hard to cover in unit tests, though. The same close-what-you-open cleanup is going into the HTTP reader code in the other classes as well.